The view-extension helpers (height setters, the view-lifecycle coroutine scope, adapter lookup) and the debounced click listener live in several scattered packages with inconsistent names. Fragments such as AlbumDetailDialogFragment should use one consolidated set, so that every dialog reaches the view-lifecycle scope the same way.

AlbumDetailDialogFragment imports setHeight, getViewLifecycleScope and findAdapterAtPosition from viewext, and DebouncedClickListener from a bare click package. Other fragments pull the same kinds of helpers from extensions, ext, ktx or scope, so one concept has several homes. Here loadData calls getViewLifecycleScope() as a function and passes the result to loader.fetchAlbumEpisodeGroupList. The consolidated helpers sit under app.scope2 and the click listener under app.click. There the scope is a property named viewLifecycleScope, not a getter function, so I need to change both the imports and the call site.

I am pointing this file at the consolidated packages instead of keeping thin aliases in viewext, so the old packages can go away. The other fragments move in the same way. Behaviour should stay the same as long as the viewLifecycleScope property is still bound to the view lifecycle. I should check that, so that cancellation when the view is destroyed still works for the fetch. The failure callback stays as it is. A build across all modules will catch any call site I miss, and a quick check should confirm that a dismissed dialog still cancels its pending fetch.